The auto-deployer's table-edit listener does not actually implement the listener interface's contentsUpdated callback. It declares raw ArrayList parameters where the interface expects Collection<ConfigAspect[]>, so it only overloads the method. When added or removed rows arrive through the interface, auto-targeting of other services and JMS objects probably does not follow the edit. The listener should respond to every contents update it receives through the interface.

AutoDeployerOperationListener extends HTableOperationListenerAdapter. Its contentsUpdated takes two raw ArrayLists, and the existing comment admits this differs from the interface's Collection<ConfigAspect[]> signature. That makes it an overload, not an override. A caller typed to the listener interface probably reaches the adapter's default method instead, and onRemoved and onAdded never run. The fix is to declare the parameters as Collection<ConfigAspect[]> so the method overrides the interface method. The misleading comment goes too.

The onRemoved and onAdded helpers still want ArrayLists, so I copy each non-empty collection into a new ArrayList<ConfigAspect[]> rather than cast it. A cast would fail if a caller passes some other Collection. The null and size-greater-than-zero checks stay, and removals are still handled before additions. I need to check whether anything calls the old ArrayList overload directly; such callers should still compile, because an ArrayList is a Collection. A test should call contentsUpdated through the listener interface and assert that both removed and added rows reach the deployer, removals first.